When a completion listener on the video player adds or removes a listener from inside onComplete, playback completion throws ConcurrentModificationException. Listeners should be able to register or unregister themselves from that callback, for example to detach after one playback, without crashing.

In the onCompletion handler of PiliVideoPlayer, stopTiming runs first and then the code iterates directly over mOnCompleteListeners with an enhanced for loop. If a listener calls back into the player to add or remove a complete listener, the underlying list changes mid-iteration and the iterator throws ConcurrentModificationException. The existing comment documents this as a rule callers must follow, and it says the start and pause loops share it. That rule is easy to break, especially for a one-shot listener that wants to remove itself.

I'll iterate over a fresh ArrayList copy of mOnCompleteListeners. This way, the current set of listeners is notified. A listener added during the callback fires on the next completion, and a removed one still gets this call. I prefer this to a CopyOnWriteArrayList because the field's declaration and other uses stay as they are. The null check and stopTiming order remain. The start and pause loops probably have the same issue and still need a look. A test should register a listener that removes itself in onComplete, trigger completion, and assert that no exception is thrown and that other listeners are still called.